In the e-sampling detail view, the branch that hides the select button and shows the "Available On" label stores that label in a local named `availView1`. The name says nothing about what it holds and sits badly next to `availOnDate`. Readers want a descriptive name so this block is easier to follow, with no change in behaviour.

When the select button is made invisible, the code looks up `R.id.available_on_txt` in `viewESamplingDetails` and null-checks it. If found, it makes it visible and sets its text to "Available On". The date view just after it is already called `availOnDate`, but the label is `availView1`. The trailing "1" hints at a sibling that isn't there, and the name doesn't say the view is the label half of the label/date pair. This is purely a naming issue.

I'll rename the local to `availOnText` so it pairs with `availOnDate`. The view ID, the null check, the visibility change and the text stay the same. The variable is local to this else branch, so no other code refers to it and nothing else has to change. I'll keep the existing cast and indentation style. There is no behavioural change, so no new test is needed. At most a UI check should still find the label visible with the text "Available On" when the select button is hidden.